When two attached or shared files have the same display name, the second copy overwrites the first in the cache, so both pending attachments end up holding the second file's content. Each attachment should keep its own content, whichever way it arrives: picked in a channel or shared into the app.

Today `ChannelViewModel.addAttachments` and `CopyAttachmentsAction` both copy the incoming URI into `File(context.cacheDir, name)`. The name is only the last path segment of the provider's display name, so two "notes.txt" or "photo.png" files from different folders go to the same cache path. The second copy overwrites the first, and both `Attachment` objects point at one file. I want to keep the display name on disk, since it is probably what gets uploaded or shown. So I give each copy its own fresh directory under cacheDir via `createTempDirectory(cacheDir.toPath(), "attachment")` instead of renaming the file with a counter or a random suffix. Keeping only the last segment still holds the copy inside the cache.

This breaks the existing BottomPanelsTest check that the file's parent is cacheDir exactly. It becomes a `startsWith(activity.cacheDir)` check. I'll extend that test to pick a second file with the same name from another folder and assert that both pending attachments read "hello" and "bye" in order. ShareTest gets a matching test for `CopyAttachmentsAction` with two photo.png files.